A small readability cleanup is needed in the voice recognition popup class. Several things make the code harder to follow than it should be. The API-level check in the screen-height helper compares against a bare number. The boolean parameter of stopplay has a meaningless name, and its doc comment repeats that name. Two layout-background listeners compute a local value that nothing ever reads. Behaviour must not change, and the code should read clearly to the next maintainer.

In getUsableScreenHeight the branch is gated on Build.VERSION.SDK_INT >= 17. The comment explains that 17 means "from API 17", but the number alone tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using the named constant keeps the comparison identical and says what it means. Lint probably prefers the named form too.

The stopplay method takes a boolean called bu. Its doc comment has to spell out what true and false do because the name gives no hint. From the comment, true resets the message to the theme text color and false colors it with bg_color5. Both paths show the start icon and hide the animation. I'll rename the parameter to recognized and update the doc comment. Renaming a parameter doesn't touch any call sites, so nothing else needs to change. I still want to check with a search that "recognized" is really what callers mean when they pass true.

In the two onGlobalLayout callbacks, setLayoutBg_la and its sibling, btnDpSize is set to tempView.getHeight() / 100 and never used. The radius logic below it does its own integer division on the height. Deleting the dead local changes nothing. I'll leave the radius computation and its comments alone, including the truncation examples for heights of 250 and 350.

No behaviour changes, so there is nothing new to test. A build plus a quick run on devices below and above API 17 should show identical screen-height and corner-radius results.